The baby input screen has three problems. When it is opened from Main, any key press (volume, for example) sends the user back to Main and closes the screen; only Back should do that. If the activity is recreated while the user is picking or taking a photo, it forgets which picture the result is meant for, so the returned photo is cropped and stored the wrong way. And a crop app that returns extras without a bitmap is treated as a success. The screen should handle all three correctly.

In onKeyDown, the branch for existCaller being true has no key check. Any key code falls into it, and it starts Main, suppresses the transition with overridePendingTransition(0, 0) and finishes. The branch without a caller already tests for KEYCODE_BACK, so I'll make the else branch an else-if on KEYCODE_BACK. Other keys then fall through to the existing default handling. A test should dispatch a volume-up key on an instance started with prevActivity "Main" and assert it is not finishing, then send Back and check that Main starts and the activity finishes.

onSaveInstanceState already keeps mImageUri so the PICK_FROM_CAMERA result can find the photo. It does not keep isCrop, and isCrop decides how the crop is requested and how the result is stored (when it is 0 the "data" bitmap is used directly). After recreation isCrop goes back to its initial value, so a pick that started for one target is handled as another. I'll save it with putInt and read it back with getInt, using the current value as the default so an older bundle without the key changes nothing. A test should recreate the activity through the controller between the pick and its result, then check that the crop intent still carries the expected outputX of 83.

For CROP_FROM_CAMERA, the code accepts any result whose data and extras are non-null. An extras bundle without "data" would then probably store a null bitmap or fail further down. I'll also require extras.getParcelable("data") to be non-null. resultCode stays unchecked, as the comment says. Main and Bowel get the same guard. The test sends a crop result with only an unrelated extra and asserts that main_baby.png is not written to the cache dir.